This playlist manager service calls its playlist loader and expander by names that the loader and expander classes no longer offer. Those names are readFile, writeFile, hasError, the lastModified field, toPlaylist, isReading, isWriting, isPending and addTracks. Because of this the file does not match the Playlist API that the sibling playlist manager services are being aligned to, and it probably no longer compiles against that API. Loading, saving, the age check and cancellation should keep behaving exactly as they do now.

Right now the load path calls readFile, then checks isCancelled and hasError. If both pass, it computes the file age from lastModified and calls toPlaylist when the age is within maxAgeMillis, or when maxAgeMillis is 0 or less. The save path calls writeFile. onDestroy cancels the loader when isReading or isWriting is true, and the expander when isRunning or isPending is true. The expansion step builds the new playlist with addTracks(...).build(). The other playlist manager services are moving to one vocabulary for Playlist.PlaylistLoader and the expander. That vocabulary is load, save, hasFailed, timestamp, createPlaylist, isStarted and isRunning for the loader, and isStarted, isRunning, cancel and expand for the expander. This file still uses the old names.

The fix is to rename each call site, not to add compatibility aliases on Playlist. Aliases would preserve two vocabularies, and the sibling services already assume the new names. The mapping needs care in a few places. readFile becomes load, writeFile becomes save, hasError becomes hasFailed, lastModified becomes timestamp, toPlaylist becomes createPlaylist and addTracks becomes expand. In cancellation, the loader's reading-or-writing check becomes isStarted or isRunning. I assume the new pair covers the same states, because both load and save go through the same state machine, but I should confirm that in PlaylistLoader. On the expander, isPending maps to isStarted.

The age condition stays as it is. A negative age or an age above the limit still gives STALE unless maxAgeMillis is 0 or less. The SAVING guard in onDestroy also stays. A test should check three things. A fresh file loads and reports FRESH, and an old file reports STALE. A save reports SAVED and broadcasts. onDestroy during a load sets the loader to CANCELLED, but leaves an in-progress save alone.